Finishing a level sometimes misbehaves. The unlock counter can run one level ahead of what was actually reached, and finishing the last level again after everything is unlocked tries to start a level 20, which the level tables do not cover. The run should always end on the map after the last level. Separately, when a level's spawn file loops, its rows should replay from the first tick.

At the moment the level-up branch increments levelsavenum whenever levelsavenum <= lvlnum. When the two are equal, that unlocks one level more than has been reached. The end-of-run exit to the map (gamestate 3, isKeyDwon -1, mapselectIndex false, break before initPlayData) sits inside that unlock branch and tests levelsavenum >= 20. A replay that does not unlock anything therefore never reaches it, so lvlnum 20 falls through into initPlayData, even though levelTime and speID cover only levels 0..19. I'll tighten the unlock test to levelsavenum < lvlnum. I'll also move the exit out of the unlock branch and key it on lvlnum >= 20 instead of the counter, resetting gamesecstate to 0 there because the unlock branch may not have done it. Replays of earlier levels still keep gamesecstate 7 and the hero's weapons. A test should finish level 19 both fresh and with everything unlocked, and expect the map and an unchanged levelsavenum in the second case.

In the spawn reader, reaching the last row resets levelsIndex to 0 but leaves playtime running. The rows' ticks are then probably all already past on the second pass, so they would fire at once. Resetting playtime together with levelsIndex restarts the file from its first tick.